The reviews tab test for job 39 only checks the reviewer filter, and it picks "Famous Reviewer" by tapping whatever row sits at adapter position 2. That is fragile: if the option list is reordered or grows, the test silently picks the wrong reviewer. It also leaves the order-by and category filters on the filter sheet untested. I want the test to choose filter options by their visible title and to cover a second round of filtering. That round resets the reviewer to "All", orders by "Most Reaction" and narrows to "Fantasy", and the list should then show the expected reviews and ad rows.

Right now `theTabListsReviewsNewestFirstWithAdRowsAndFiltersByReviewer` opens the reviews tab and checks the initial id order with ad rows. It reads the first card's movie name, reviewer and rating tag. Then, inside `applyFilters`, it taps `tv_reviewer_filter`, waits for the "REVIEWER_FILTER" fragment's view, and taps the view holder at position 2 of `rcv_filter`. It asserts that the reviewer label reads "Famous Reviewer" and that the list becomes -1, 2, 1, 3. Nothing here touches the order-by or category choices. Position 2 is a hidden assumption about how the reviewer options are ordered.

The weakness is that the test is tied to a position, not to what the user sees. I want a small helper that takes the activity, the sheet, the opener view id, the fragment tag and a title. It taps the opener and waits for the tagged fragment's view. It then looks in the `FilterAdapter` behind `rcv_filter` for the first entry whose `title` matches, and taps that row. `FilterAdapter` is imported from a package called `unnamed`. That name is unclear, so I'll keep the cast to the adapter and its `filters` list plain and not lean on anything else in it. Because a longer list may not have the wanted row laid out, I call `scrollToPosition` before waiting on `findViewHolderForAdapterPosition`. Without that, waiting on a row that never gets bound would just wait until `waitFor` gives up.

I considered keeping positional taps for the new filters too. But order-by and category lists are even more likely to shift than reviewers, and a title lookup reads like the user's intent. One edge case matters: if the title is missing, `indexOfFirst` returns -1. The later wait then fails rather than passing quietly, which is acceptable for a test but worth knowing when reading a failure.

The test also needs a second `applyFilters` round. The reviewer filter is still set from the first round, so it must go back to "All" first. Otherwise the category and ordering results would be mixed with the reviewer narrowing. After that the round picks "Most Reaction" and "Fantasy" and asserts that the category label shows "Fantasy". The test name changes to say that the filters narrow the list in general, not just by reviewer. The `MainActivity` import is needed for the helper's parameter type. The write-review button and create-review tests change alongside, but they don't affect this helper.

What the test should pin down: the reviewer pick still yields -1, 2, 1, 3 with the label showing "Famous Reviewer". The combined reset, order and category round yields -1, 2, 1, 8. That second expectation checks two things at once. Fantasy reviews are 2, 1 and 8, ordered by reaction count. The leading ad row -1 stays in place even under a non-default ordering. If either the sort or the ad insertion regresses, the id list changes and the test catches it.